The continuation class AnchoredDragContinuation, like the other continuation classes, is annotated with CoroutineDebugMetadata. The Kotlin coroutine runtime does not read that annotation. It should carry the runtime's own debug metadata annotation, so that stack traces and debug tooling can show the source file, line and method for this coroutine.

Right now AnchoredDragContinuation extends ContinuationImpl and is tagged with CoroutineDebugMetadata. It names the class androidx.compose.material.AnchoredDraggableState, the file AnchoredDraggable.kt, line 523, method anchoredDrag and version 1. Nothing in the file imports an annotation by that name. It probably resolves to a local lookalike that the coroutine debug machinery never consults, so the metadata is inert. The runtime reads kotlin.coroutines.jvm.internal.DebugMetadata, so I am switching to it and importing it, and keeping every attribute value exactly as it is.

The same swap is happening across the other continuation classes. I am not adding a shim or a typealias, because consistency across all of them matters more. One detail: here l is a bare int rather than an array. Java accepts a single element for an array-typed annotation member, so this should still compile, but it is worth confirming. If the old annotation becomes unused, it probably needs a look too. A test should check that the class carries DebugMetadata at runtime with these exact c, f, l and m values.